Two bugs in the dispatching API callback. When a comment page comes back with no comments, the previous `hasMore` value is kept, so the list can keep asking for more pages forever, or stop at the wrong point. Pagination should follow the server's `hasMore` on every page. Also, uploading a custom theme when the current theme list is empty should not crash. It should be treated as having no first theme.

In the comment-list handler, `activity.hasMore` is only assigned inside the `count > 0` branch. The inline comment there even says that an empty page keeps the previous value. If the server returns an empty page with `hasMore` false, the activity still thinks more pages exist. It will probably keep requesting more or show a loading footer that never resolves. I'll move the assignment ahead of the count check, still inside the non-null comments guard, so every page sets the flag. I'll also drop the outdated comment. When `getComments()` is null the flag stays untouched, which I leave as is.

In the theme-upload handler, the code calls `themeList.get(0)` after checking only for null. An empty list then throws an index-out-of-bounds exception. Adding an `isEmpty` check lets that case fall into the existing else branch, which sets `replaceFirst` to false, so the new theme is inserted.

Tests should cover three cases. An empty page with `hasMore` false must clear the flag. An empty page with `hasMore` true must set it. An empty theme list must insert without crashing.